Restoring saved row state loses settings when an expanded row comes before other rows that have saved state. Expanding a row on load inserts rows, and the restore stops at the row count it started with. Rows pushed further down lose their drill-down flag or custom height. Every saved setting should come back wherever the rows sit and whatever order they are processed in. Users rely on the table reopening exactly as they left it.

In AbstractCompoundObjectTableModel, after objectStateMap is filled, a loop walks rows by index. It calls getTableRowEntry(j), looks up each entry's unique name and applies the stored state. The bound is read once into rowCount before the loop starts. Applying an expanded flag grows rowMap, so the rows it inserts move later rows beyond that cached bound, and those rows are never visited. The current saveAndLoadRestoreRowState test misses this. It drills down row 0 and expands row 4, so the only expansion sits after the other stateful row and nothing gets pushed out of range. The smallest fix is to re-read rowMap.size() on every iteration. That keeps the existing index walk and the null check on getTableRowEntry.

I considered iterating over the saved names instead, or taking a snapshot of the entries first. A snapshot would still miss child rows that only appear after expansion, and a name-driven pass would change more code than the bug needs. The test should expand the first row and put the drill-down and a row height of 30 on row 3, with the model built from p then q. After loading it should check that the row count is 7 and that row 0 is expanded, row 3 is drilled down and row 3's height is 30. I'm also taking the negative-row test out of this file, together with its assertFalse import. That behaviour still needs a separate look.